The assessment form models, FormAssessmentSeven among them, mark each row type with constants and getters named for cities and events. The forms have nothing to do with cities or events, and the names mislead anyone reading or extending the adapters. They should be renamed to say what the rows actually are, header rows versus input rows, while keeping the values 0 and 1 and the behaviour unchanged.

FormAssessmentSeven declares CITY_TYPE = 0 and EVENT_TYPE = 1 and exposes them through the static getCityType() and getEventType(). The no-arg constructor's comment says type defaults to 0, the value of CITY_TYPE. The names were probably carried over from some unrelated list adapter. Here 0 marks a header row and 1 marks an input row, so I rename them to HEADER_TYPE and INPUT_TYPE, with getHeaderType() and getInputType(), and fix the comment to match. I keep the numeric values, because anything that compares or stores the raw int has to keep working.

Each FormAssessment class, and RhppSix, declares its own copy of the pair. I could move them into one shared holder, but that is a bigger structural change, so I rename each class in place the same way. Every caller of the old names has to be updated, probably the adapters and activities. I still need to check that no reflection or string lookups depend on the old names. A test should assert that HEADER_TYPE is 0, INPUT_TYPE is 1, and that a default-constructed FormAssessmentSeven has the header type.